The composable lambdas across the remap screens, settings rows and related UI classes all declare their composer parameter as the opaque type t0.r_2. That name says nothing about what the object is, and it makes these files hard to read and reason about next to standard Compose code. I want every place that receives or casts the composer to use the real Compose runtime Composer type, with behaviour unchanged, so the code reads as ordinary Compose and is easier to maintain.

Right now each invoke in RemapSectionContent, like those in SettingsRow, SectionRows, MappingRow, the card and group items and the various *Restart classes, casts its first or second argument to t0.r_2 and then calls methods on it. Examples are composer.N(changed & 1, (changed & 3) != 2) to decide whether the body runs, and composer.Q() to skip. That cast is the composer in everything but name. I want the same cast expressed as androidx.compose.runtime.Composer, so each file gets that import and each local keeps its name, with only the type changing. In SegmentedButtonContent the Kotlin Function3 type arguments and the invoke parameter change too, and in TextFieldLabels the inline cast inside the lambda changes as well.

I'm not renaming the method calls (N, Q, f and so on) or touching helpers like t0.b_2.v, t0.x0_2 or v.d_2 in this pass. Doing the type alone keeps the change mechanical. If Composer exposes those calls under the same names, the call sites compile untouched, but I still need to check that. The skip logic, the bit masks and the flag values passed to the restart helpers stay exactly as they are.

The main risk is a place I miss that still casts to t0.r_2 or passes the composer into a signature still typed with the old name. That would fail to compile, or, with a raw Object cast, fail at runtime with a ClassCastException. So I'll search the whole project for remaining t0.r_2 references, including other files I'm not editing here. I also need to confirm that the Composables functions such as ListRow, IconTile and ScreenScaffold accept Composer. A build plus a quick pass through the remap screen, checking that rows, switches and the delete row still render and recompose, is the test that matters.